The UiUtils helpers have misleading names. `showAnimatedSnackbar` shows no snackbar. It only plays a YoYo animation on any view. `setupValidation` marks an already-empty field rather than setting up validation. Callers such as the like heart, the gallery wobble and the form checks read wrongly because of this. The helpers should get names and parameter names that say what they actually do, with no change in behaviour.

At present `showAnimatedSnackbar(View coordinatorView, Techniques snackbarAnim, int duration)` just runs `YoYo.with(...).duration(...).playOn(...)` inside a try/catch that swallows any exception. Every caller passes an ordinary view. In this card view that is the like icon getting Tada at 1500 ms and the overlay heart flipping in at 750 ms. Elsewhere it is the flip-out runnable, the gallery click wobble and the empty-field Tada. Nothing about a snackbar or a coordinator is involved. `setupValidation` plays Tada, sets the `txt_empty` background and attaches an `EmptyFieldWatcher`, so it marks a field as empty.

I'm renaming them to `playAnimation(view, technique, duration)` and `markEmpty(field)`. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusing names in use. Every call site has to change too. That means this card view, FlipOutRunnable, GalleryItemClickListener, the three submit listeners, and the EmptyFieldWatcher doc comment that names `setupValidation`. The behaviour stays identical: same techniques, same durations, and the exception is still swallowed. The repeated-watcher behaviour in `markEmpty` is also unchanged. A compile check plus the existing UI flows should be enough to confirm this.